HomeDetailActivity no longer compiles against the current shared APIs. The one-shot click event wrapper, the analytics manager, and the detail view model have all been reworked. Their old member names are gone. The `when` over the nullable playback flag is also flagged as non-exhaustive. The activity needs to build again and behave exactly as before. Click routing must still run once per event and send the same analytics parameters. Screen tracking and pause cleanup must still happen.

The click observer reads `hasBeenHandled` and `content` from the event wrapper. The shared type now exposes these as `isHandled` and `event`, so I switch to those names. I keep the check-then-set order so each navigation still fires only once. The analytics manager now exposes `screenCategory`, `productPriority` and `itemListName` as properties rather than functions, and I map the three params onto them in the same order. The `ga_idx` lookup and the route call keep their unchecked cast to NavigationDTOWithAnim. As the existing comment says, any other payload type throws ClassCastException. That behaviour is unchanged, and I don't widen the change to fix it here.

The `when` on the nullable Boolean covers `true` and `false`. Kotlin wants a branch for `null`, so I add an empty one: a null flag does nothing, as it did before. In onPause the view model now clears `pagingCache`, where the activity used to clear `playbackStates`. I still need to confirm it is the same per-page state under the new name and not a different cache. Screen tracking now goes through `trackScreenLowercase` with the same best-seller path branching. I should check that lowercasing doesn't change screen names that reports already depend on. A test should show that a handled event does not route a second time. It should also check that the three analytics params and `ga_idx` come out with the same values as before.